The create-password dialog content is awkward to use. Every caller has to pass in the close icon, both field labels, the submit button's text and the close and save handlers, yet these never vary. They are always a close cross, "password" and "confirm password" labels, a "create password" button, and the same close and save behaviour. The dialog should draw this fixed content and own this behaviour itself, so callers only provide state. Typed text, error flags and visibility toggles must stay in the caller's state holders as they do today. The confirm field also still uses the deprecated auto-correct keyboard option, which should be moved to its current equivalent.

Right now `TdQDialogNeededCreatePasswordContent` is mostly a shell of slots. The close `IconButton` calls `onIconButtonClick(focusManager, openDialogCustom)` and renders `trailingIconContent()`. The two `OutlinedTextField`s take their labels from `passwordLabelContent()` and `passwordConfirmLabelContent()`. The submit `Button` calls `onSaveClick` with the focus manager, view model, both text states, the dialog state and both error flags, and its body is `submitButtonContent()`. The comments already explain the intent. The close button gets only the focus manager and dialog state, so the typed values survive it. The save handler gets the state holders themselves rather than copies. Validation lives there because the button has no enabled condition.

The problem is that none of these slots vary in practice. Every caller has to rebuild the same close icon, the same labels, the same button text and the same two handlers. I want the content to render these parts itself. The close button shows `Icons.Filled.Close` with horizontal padding of 4.dp. The labels come from `R.string.password` and `R.string.confirm_password`. The button text is `R.string.create_password`, in `MaterialTheme.colors.secondary`, light weight, `futuraSansFamily`, 18.sp.

For the click handling I could write inline lambdas around moved helper functions. The surrounding code leans toward named callable objects instead, like `GridItemClick` handed to `clickable`. So I'll make closing a `ClearFocusAndHideDialog(focusManager, openDialogCustom)` value and saving a `CreatePasswordAction(...)` value, each passed directly as `onClick`. Both need to be function-typed so `IconButton` and `Button` accept them. `CreatePasswordAction` takes the same named arguments `onSaveClick` took, so the contract in the comment still holds. It receives the `MutableState` holders, not snapshots, and it decides validity and error flags from their current values. I'll reword that comment to name the new action. `ClearFocusAndHideDialog` likewise gets only the focus manager and dialog state, so closing still leaves the text, error flags and visibility toggles untouched in the caller's holders.

Behaviour that must not drift: the button still has no enabled condition, so the action fires with empty or mismatched fields and must cope with that itself. The visibility toggles and their icons stay as they are. The confirm field's keyboard options stay `KeyboardType.NumberPassword` with `ImeAction.Done` and sentence capitalization. Only `autoCorrect = true` becomes `autoCorrectEnabled = true`, which is the non-deprecated name for the same setting. I need the `Icons.Filled.Close` import alongside the visibility icons. `futuraSansFamily` has to be reachable inside the content. It probably already is, but I'll check that.

Elsewhere, the slot and handler parameters should come off the signature. Every call site then has to stop passing them, and the two new callable types and the three string resources have to exist. I'll look at each caller to confirm none relied on different content or different close and save behaviour before dropping the slots. One side effect is that the action objects are rebuilt on each recomposition, as the old lambdas were. That is no change in behaviour, but it's worth noting.

Tests should cover the following. The close button clears focus and hides the dialog, and both fields keep their text afterwards. The labels and button text resolve to the expected resources. Pressing the button with empty or mismatched input still reaches the save action, which sets the error flags through the shared holders rather than on copies. The confirm field keeps the number-password keyboard with Done as its IME action.